Several test classes each do their own reflection to read private fields of map objects, such as the map inside a MapFragment or a GoogleMap's polylines and markers. They also each build their own touch taps. This boilerplate is repeated and easy to get wrong. The tests should share one way of reading these fields, so they stay short and consistent.

In OldReportsTest, the trip check gets the GoogleMap out of the report map fragment by hand. It looks up MapFragment's declared "map" field, makes it accessible and reads it. Two lines later it already uses the base class's onMap and a two-argument field helper for polylines and points. AppTest has a three-argument field(type, owner, name) that reads a field declared on a given class. It is private today, so subclasses cannot use it, and that is why the manual Field code is still here.

I'll make that helper protected and replace the three reflection lines with one call: field(MapFragment.class, route, "map") cast to GoogleMap. The class is passed explicitly because the route fragment may be a subclass, and getDeclaredField on its runtime class would not find "map". The same clean-up applies in EntityReportsTest, ReportsTabTest and MapTabTest, and their java.lang.reflect.Field imports become unused. The test's assertions stay the same, and the existing checks should still pass. Those checks wait for polylines, then expect 6 points.